Tapping the favorite icon on a template in the list sometimes goes wrong. If the server sends the new favorite's id in a header spelled "Location" rather than "location", the id is never stored, so the next tap tries to add the favorite again instead of removing it. If the favorite request fails, the icon still shows the new state even though nothing changed on the server. Also, pulling to refresh or loading more while a list request is still running can make the running request's answer be handled as the wrong kind of load. The list should stay consistent in all three cases.

In the favorite handler of TemplateListFragment, a successful create reads the new id from the header whose name equals "location", compared case-sensitively. Header names are case-insensitive in HTTP, so a server or proxy that sends "Location" leaves favorite_id empty and the next tap creates again. I will match the name in any case. The same exact comparison appears in MyTemplateFragment, CategoryFragment, TemplateDetailFragment, the crop screens that read a task id, and CommonUtil.getHeaderStr, so I will change all of them together, and I will update the comments that say the match is case-sensitive. Other places that compare header names probably need a look as well.

The onFailure for the favorite request only calls super. The selected state of v is probably flipped before the response arrives, as the detail screen does, so a failure leaves the icon out of step with favorite_id. Since favorite_id is not changed on failure, the callback can set v.setSelected(!TextUtils.isEmpty(id)), where id is the value captured when the tap happened. This is simpler than trying to undo the flip, and it is correct whichever way the toggle went. The same line goes into the other favorite handlers.

getTemplateList drops a call while mIsLoading is true, but the caller has already written mLoadType. When the request that is still running finishes, afterLoading and the rest of the success handling read the new mLoadType, not the one the request was sent with. I do not want to rewrite every caller, so I will capture mLoadType in a final local loadType when the request starts and restore it at the top of both onSuccess and onFailure, before afterLoading runs. The dropped call stays dropped, which matches the existing comment. Tests should check three things: a "Location" header sets favorite_id; a failed add or delete puts the icon back to match favorite_id; and a refresh requested during a load-more is handled as load-more when that request's answer arrives.